The A-B loop playback test does not exercise the real tap path. It builds the tap handler by hand, copying its long constructor signature and passing the model's A-B state in directly. So it breaks whenever that constructor changes, and it never proves that tapping a cell on screen sets A and B. The test should tap the actual grid cells through the Compose UI, the way a user does. It should still check that A snaps back to the start of its beat group, that B snaps forward, and that the loop range ends up 4 to 7.

Right now the test expands the FAB, turns A-B mode on, and then has a local `tap(grid)` helper. That helper constructs an `OffsetTapHandler` with the first tuo, the Koin-resolved dependency, the model, and a row of `mutableStateOf` values, including one holding `model.abModeState.value`. It then invokes the handler with `Offset.Zero`. The test depends on the handler's internal parameter list and on `Offset` and `mutableStateOf`. It also bypasses the composable cell, so the wiring from a touch on the cell to the handler is never covered. After each call it asserts the new state at once, which only works because the handler is called synchronously.

I'll replace the helper with `tap(cell, then)`. It finds the cell by its rendered text, does `performTouchInput { click() }`, and then waits with `waitUntil` until `abModeState` equals the expected state. The wait matters because the cell probably also handles double taps, so a single tap only counts once the double-tap delay has passed. An immediate assertion would be flaky. The cells are found by their full multi-line text, the solfa voices joined by newlines: the one starting ":l" is grid 5 and the one starting "|t" is grid 6. That text has to be unique on screen for `onNodeWithText` to find a single node. I should check that no other cell renders the same string.

The test keeps its check that the loop is `LoopRange(4, 7)`, and playback after that stays the same. It now pins down that a real click on grid 5 leads to WAITING_FOR_B, and a click on grid 6 leads to LOOP_ACTIVE with the beat-group snapping applied. The imports for `mutableStateOf`, `Offset` and `OffsetTapHandler` are no longer needed. I add `performTouchInput` and `click` instead.